The endpoint interface for the auth server is hard to read and maintain. Its imports, annotations and return type have unclear single-letter names from package `b`: `@e`, `@o(a = ...)`, `@d` and `b_2<T>`. Nobody can tell at a glance what HTTP method or encoding a call uses. It should read as a plain Retrofit 2 service instead. Every endpoint must keep its current path, its form-encoded POST behaviour and its single String-to-String parameter map, so that existing callers and the server see no difference.

Right now every method in AuthApiService has two annotations, `@e` and `@o(a = "...")`. The parameter map carries `@d`, and each method returns `b_2<T>`. Callers build the service with `s.a(AuthApiService.class)` and run calls with `call.a(new d<T>() { ... })`, reading results through `r.c()` and `r.d()`. From how they are used, these are Retrofit's form-encoded marker, POST with a relative path, field map and `Call`. Nothing in the names says so, which makes every change here guesswork.

I'll switch this interface to the public `retrofit2` names: `@FormUrlEncoded`, `@POST("...")`, `@FieldMap` and `Call<T>`. This is a straight one-for-one swap. I could take the chance to give each endpoint typed `@Field` parameters, but I won't. The class comment promises a single map per endpoint, and ApiComponent builds and passes those maps as they are, so changing the signatures would spread into every caller. The eight paths must be copied exactly, including their case, such as "IcanUser/regbind" and "IcanPlatform/ProductLists". The response types must not move either. GetData stays on `paymentVerify`, since its status getter differs from the others.

This can't land alone. `b_2` and the `b.b` annotations have to go from every file at once. That means ApiComponent, with `Retrofit.create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, plus MobileApi, PaymentApi, Iab_Api (`@Body` with Gson's `JsonObject`), SuperSDKManager and the Retrofit factories that return the instance. The build probably needs retrofit2 and Gson declared under their normal coordinates. Also, Retrofit checks, when a method is first called and not at `create()` time, that a `@FormUrlEncoded` method has at least one field parameter. `@FieldMap` satisfies that check, so each method's first call should still pass.

A test should use a mock HTTP server to call each of the eight methods with a small map. For each call it should check that the request is a POST to the exact relative path, with a form-urlencoded body that holds the map's pairs. A second check through ApiComponent should show that a 2xx body reaches `HttpCallBack.onSuccess`, and that a transport failure reaches `onFail` with code "-1".